The launcher currently checks only that a university has been saved. If someone picks a university and then closes the app before pressing Done, the next launch opens the main screen on a half-finished set-up instead of going back to university choice. The launcher should keep sending people to university choice until set-up is actually finished. Separately, switching between Today and What's On is not reported as a screen view, so analytics cannot tell which screen people use. Each switch, including the first screen shown, should record a screen view named "Today" or "What's On".

Today MainActivity.onCreate forwards to UniversityChoiceActivity only when UniversityStore.getUniversity() is null. A saved university therefore counts as a finished install. The launch condition is now also going to consult the set-up state, and the method that switches panels is going to send the screen name. My job here is the activity test. It has to pin down both behaviours, and the existing tests need to still describe a configured install under the new rule.

For the redirect, I'll broaden the fresh-install test rather than add a separate one. The first half stays the same: with nothing saved, the activity starts UniversityChoiceActivity and finishes. Then I call AppHarness.saveUniversity(0) without marking set-up complete, build a second MainActivity, and assert the same forward and finish. That second case is the one the old code got wrong. The test now throws Exception because of the harness call. The configured-install test, along with the setUp methods in TodayPagerFragmentTest and UniversityChangeListenerTest, must call SetupMarker.markSetupComplete() after saving the university. Otherwise they would bounce to university choice and lose their fragments. The set-up check's method name reads as the opposite of what its comment says it returns, which is unclear. My tests only pin the behaviour: an unfinished set-up redirects and a completed one does not.

For the screen views, I assert on App.getTracker().lastHit under the "&cd" key. MessageSender.send probably ends up writing that hit, though I still need to confirm the path. After setup and AppHarness.settle() the last hit should be "Today", because the initial panel is shown through the same switching method. After clickTab(activity, 1), with What's On visible, it should be "What's On". Checking the last hit rather than counting hits keeps the test independent of how often the switch runs during creation.